The share screen's view bindings have names that don't say what the controls do: aEffect is really the save button, lockS is the video toggle, gridS is the background toggle, and so on. Callers and tests that mix them up still compile, which makes the wiring error-prone. The bindings should have names that match each control's role, and the screen and its tests should keep working as before.

Right now ShareActivity.onCreate sets the content view from binding.rootView and attaches ShareClickListener with action indices 0 through 5 to closeB, filterT, aEffect, aGaussianBlur, aFilter and aContrast. It also attaches RenderToggleListener 0 to lockS and 1 to gridS. After storage permission is granted, it re-clicks aEffect to retry the save. The binding's own comment warns that the four image views share a type and the two switches share a type, so a swap still compiles. Meaningful names are the only guard. ShareClickListener and the tests show the real roles: aEffect saves, aFilter shares to Facebook, aGaussianBlur to Instagram, aContrast opens the chooser, lockS is video and gridS is background.

I'm renaming the binding fields to back, done, save, shareIns, shareFb, share, video and background rather than adding comments at each call site, so every use reads correctly. Each control must keep its listener index, for example save stays on 2 and shareIns on 3. I'm also adding a getRoot accessor and using it in setContentView. The permission retry must still target save. ShareClickListener's isChecked reads and the tests change with this. The tests should still show that save writes the file, that video toggles the format, and that shareFb, shareIns and share start the Facebook, Instagram and chooser intents.